The collections (mix) domain can only collect or un-collect, and has no way to load a collection. Callers need to fetch a collection's detail by its id, and to page through its items by offset and count. Both loads should stay off the UI thread, with results delivered back on the UI thread so screens can show a collection and its items.

Today MixDomain holds only the collectStates map of LiveData and the collect flow. There is no path for a caller to ask for a mix's detail or its item list, so any screen that wants to show a collection has nothing to call. I want two entry points. One takes a mixId and answers with an AoCodeResult of FeedResponse2. The other takes a mixId, an offset and a count, and answers with an AoCodeResult of MixAwemeListResponse. That way callers get a success-or-code result in the same shape they already handle.

I run each request as a task on AoPool.executeIO, like the rest of this codebase, instead of doing a blocking call on the caller's thread. The tasks themselves still have to be written. They must post the callback on the UI thread, and they should map network failures such as timeouts into a result rather than throwing. The context parameter is unused for now but keeps the signature in line with collect. A test should pin down that offset and count reach the request unchanged, that the callback lands on the main thread, and that a failure arrives as an error result.